Error-to-text conversion and Rx scheduler wiring are written as free helper calls, such as getMessageType(error, resourceProvider) and transform(chain, schedulersFactory), across the view models. This reads inside-out next to the rest of the chained Kotlin code. The request is to make these call sites read fluently on the value itself, with no change in behaviour.

Today every view model builds user-facing error text by passing the throwable and the resourceProvider into getMessageType. That happens in the recognition sheet's price error and publish toasts, in the story group toasts and retry text, in the stories list error message, and in the create-story toast. CreateStoryViewModel also wraps its upload chain in transform(..., schedulersFactory). These are plain functions taking the receiver as the first argument, so the main object is buried inside the call. I want getMessageType to become an extension on Throwable and transform an extension on the Rx type, so call sites read as it.getMessageType(resourceProvider) and chain.transform(schedulersFactory).

The helper declarations probably live in a shared utility file that changes too. Any remaining callers elsewhere need to be converted, or they stop compiling. If I only added overloads, the old and new styles would live side by side, so I'm replacing the signatures outright. StoryGroupViewModel's getStoryContentLoadingErrorText still prefers a StoryContentLoadingException's own message and otherwise falls back to the generic text. Nothing should change in behaviour. A unit test on the extension should pin down that the same throwable yields the same string as before.